The recyclerview binding adapters pass hard-coded integer ids such as 43, 9, 19 and 12 to setVariable. Those numbers are regenerated whenever layout variables change, so items can silently stop binding or get the wrong object. The adapters should bind by variable name so they survive layout edits.

Right now RecommandBookBindingAdapter's onBindViewHolder calls holder.getBinding().setVariable(43, mDatas.get(position)). The adapter assumes 43 is the id of the book item variable. That id comes from the generated data-binding class, and its value depends on every variable declared across the module. So adding or renaming a variable in any layout can shift it. Nothing checks the mismatch at compile time. setVariable probably just returns false and the row renders empty, or another variable receives the entity. The fix is to reference the symbolic constant, BR.productEntity, and import the app's BR class.

I could switch to the typed generated binding setter instead, but this adapter is generic over T and works through the base ViewDataBinding. Using BR keeps the generic shape. The same literal ids appear in the sibling adapters: product, category, eword, clocked-user, and the exercise adapter's several variables. They all change together. The layout variable names still need a check to confirm they match. A test should bind an item and assert that setVariable returns true.